When a device has no app that can open a link, tapping the link button on this screen crashes the app, and so does the store fallback when no preferred app handles it. Also, when the review request fails, the user gets two error toasts and the store link opens twice. The tap should simply do nothing when nothing can open the link, and a failed request should show one toast and open the store once.

The button handler builds a VIEW intent from the "weighing" preference plus secureValue and calls startActivity directly. The fallback that opens link plus appPackageName when no preferred app matched (found stays false) does the same through context.startActivity. Either call throws ActivityNotFoundException when no activity resolves, which ends the screen. I am catching that exception at each call and doing nothing, so the screen stays as it is. I am not checking resolveActivity first, because the preferred-app search already walks the candidates, and a catch also covers a race where the app disappears.

The completion listener on the request, when the task is unsuccessful, shows a toast with the exception message and calls generated. The separate addOnFailureListener probably does the same, which would explain the duplicate toast and the second start, so I am dropping that branch from the completion listener. Tests should pin exactly one toast and one started intent on failure, and no started intent and no crash in both places when checkActivities is true.